The note dynamic detail screen can't collect a dynamic into the user's favorites or take it back out, so readers have no way to save a post they are viewing. Collecting should also work without reloading the page. Separately, the view model's id fields are named as if they held a book and note, but the detail activity now sets them as a post id and a user id, so the names should match.

Right now NoteDynamicDetailViewModel keeps two ids, bookId and noteId, and onLoad passes them to userBookRepository.fetchEntity. The activity fills them from the DynamicEntity's postId and its user's userId, or falls back to intent extras, and it assigns viewModel.postId and viewModel.userId. So I rename the fields to postId and userId, keeping the Long? type and the 0 default, and pass them to fetchEntity in the same order. The request that goes out stays the same. Only the names change.

For collecting, I add a toggle on the view model that the UI can call. It reads dynamicData.value and returns early when it is null. That covers the gap before onLoad succeeds, or when the activity started from only ids with no entity. Otherwise it launches in viewModelScope and hands the dynamic to DynamicFavoriteRepository, built with getApplication(). I keep this as a single toggle, not separate collect and uncollect methods, because the repository probably holds the current state. I still need to check how that repository reports failure, and whether the dynamic's collected state should update locally after the call. A test should pin down two things: the toggle does nothing when there is no data, and it calls the repository with the current dynamic when there is.